The swap-goods list adapter, HuanGouAdapter, still extends the old ExBaseAdapter base class. Sibling adapters are being moved to the shared list adapter base. This one should follow so the coudan selection screens sit on one base class and the old one can be retired.

HuanGouAdapter holds swap goods with an upper limit on selections, tracking choices in a SparseArray keyed by list position. It currently imports and extends com.cyroza.ecmall.core.ui.adapter.ExBaseAdapter, parameterized on CoudanInfoModel.GoodsList. ZengPinAdapter, its gift counterpart, is moving to BaseListAdapter in the same package. Leaving HuanGouAdapter on the old base would keep ExBaseAdapter alive for one class. The fix is just to swap the import and the superclass. The selection logic, the activity field and the button listener callback don't need changes.

What I still need to check is whether BaseListAdapter exposes the same members HuanGouAdapter relies on, such as the data list accessor, getCount/getItem, and the context or inflater helpers. If names differ, the overridden methods further down the class need adjusting. Callers that set data on the adapter probably use inherited setters, so those call sites need a look too. A test should confirm that the list renders and that selecting items up to the limit still marks the right positions in selectedItems.